ProgressBar still reaches into SpriteSheet's graphics context through the old long field name. That field is being shortened to `g` across the codebase, and TextBox, Actor and GameData are being moved over to it in the same pass. ProgressBar needs to follow so the project compiles against the renamed field. What it draws, including its colours and rectangle geometry, should stay exactly as it is.

ProgressBar draws its bar straight onto the canvas's Graphics object. In drawSegment it fills the inner area with color 225795 whenever innerTop + bottomInset < rowHeight. In the main draw path it paints the middle fill as three bands: a one-pixel top line in 39680, a body in 225795, and a one-pixel bottom line in 151554. Every one of these calls goes through canvas.graphics. SpriteSheet's graphics field is becoming `g`, and the sibling classes already call sheet.g.setColor and fillRect. Until ProgressBar is updated the way they are, it will no longer compile.

The change is purely mechanical: I swap `graphics` for `g` on each setColor and fillRect call and leave the arithmetic alone. I could instead route this through a helper on SpriteSheet, but the other classes use the field directly, so that would be a wider refactor than this rename needs. Colors, offsets, the part == 2 edge adjustment and the alignment handling all stay as they are. I still need to search the remaining classes for leftover `.graphics` references on SpriteSheet. A test only has to confirm that the build succeeds and that a rendered progress bar matches its earlier pixels at each alignment.